The theme-colour adapters in PrimaryColorAdaptersKt have drifted into many names for the same job across screens: applyPrimaryColorToAppBar, applyPrimaryColorToList, setAppBarPrimaryColor, setFabPrimaryColor and others. Every binding, including the round step picker, should use one consistent set, so screens tint the same way and are easier to maintain.

In the round step picker binding, whenever dirty bits 0x7 are set, the app bar and the recycler view are tinted with viewModelLoadingBarGetValue through applyPrimaryColorToAppBar and applyPrimaryColorToRecyclerView. Other bindings use other names for the same two jobs. TasksFromAllTheHubs, for example, calls applyPrimaryColorToList on its recycler, and ParcelItemsList already uses applyBackgroundColor and applyRecyclerEdgeEffect. I'll standardise on those two, since some screens already call them and they name what the adapter does rather than a per-view variant. The old per-view entry points can then go.

The value passed and the 0x7 condition stay as they are. Only the adapter called changes, so a null colour is still passed straight through. Every other binding that calls the old adapters has to move to the new names in the same step, or the build breaks. That includes the fab calls, which move to applyPrimaryColor. Tests should check that the app bar background and the recycler edge effect still follow the loading-bar colour, including when it is null.